Rows in the show feed carry a post-time line next to the author's name, filled straight from the raw `addtime` value. The row should show only the author, the text, up to nine pictures and the like count. The time line is not wanted and should go.

Today `convert` in `ShowAdapter` fills `mName`, `mTime`, `mContent` and `one_zan` ("赞 " plus `getPraisenum()`). It also registers child clicks on `one_xiala` and `one_zan`, and fills the picture slots from `IMAGE_IDS`. Removing the time means dropping only the `mTime` binding from that chain. Name, content, like text and both click registrations stay exactly as they are. I'm not reformatting `addtime` or hiding the view in code, because the row simply shouldn't carry a time at all. I'll also shorten the class comment so it no longer promises "who and when".

The row layout has to change with this, and I still need to check it. If the `mTime` view stays in the layout without a binding, it would show whatever placeholder text it has. If the view goes, nothing else in the adapter should still reference it. A test should bind a sample item and check three things:
- the name, content and "赞 N" text appear;
- no time text is present;
- taps on `one_xiala`, `one_zan` and the pictures still reach the child-click listener.